The courier test suite leaves several app-centre screens untested. Nobody checks that the centre message screen shows pickup, delivery and system messages under its three tabs. Nobody checks that My Results shows the same totals the server reports, for the default range, a picked start date and each direction, or that sharing works. Nobody checks that a password can be changed from the app centre. The send-order list is also never tapped to confirm a forwarded parcel opens its detail. These screens talk to the live web service, so they break silently. I want tests that exercise them end to end.

Today the courier jobs test books parcels, moves them through the service, and checks the new-task list and the sub-waybill flow. For the onward parcel it only asserts that its Static field is "5". It never taps that row, so the detail screen could show the wrong order and nothing would fail. I'll tap the onward row and read the text of the next screen's decor view. That screen should be DetailSendOrderActivi, and its text should contain the onward code.

For the centre messages I need data that produces all three kinds of message. One booking moved through start, confirm, third-party handoff and post-confirm should give both a pickup message and a delivery message. A second booking cancelled through SumbitApplyCanceOrderInfo with a remark should give a system message. The screen reuses one ListView, aso_order_Listview, for every tab. So after each tab click I wait for the expected row in that same list, with the existing later() guard and the row helper. The expected texts are "新的取件任务：运单", "新的派送任务：运单" and "运单…已取消".

For My Results I don't want to hard-code counts, because the test server keeps earlier bookings. Instead a small helper calls GetMyResults with the courier's ID, a direction, a start date and an end date. The screen's numbers must then equal what the service answers. The default total should use CheckCenterLoginInfo.CreateTime through today. After I set the start date to 2015-01-06 in the date dialog and search, the result field should match that range and be above zero, since a parcel was just delivered. Switching to the receive button should give the direction "2" total. The first share grid item should end with the "分享成功" toast.

The password test is trickier. The SMS code never reaches the test directly, so I wait until the activity's message field is set and read the code from the ValidaterMessage inside it. Then I submit a new password and wait for the screen to finish. I confirm UserLogin returns Code "1" with the new password. The shared courier account is used by every other test, so I restore the old password in a finally block with UpdateUserInfoByUserPhone. That keeps the account usable even when an assertion fails.

The change-password screen is opened from stn_backBtn, which sits in the title bar, not in the entry grid. The current center helper calls main.findViewById(entry) on the whole activity. That id is probably reused by title bars elsewhere in MainActivity, so the lookup could hit the wrong one. Rather than add a separate helper, I'll scope the search. I start at fac_collect_the_single, which sits in the app-centre page, and walk up through its parents until one contains the entry. The nearest such ancestor is the app-centre page, so title-bar ids resolve to its own title. The existing grid entries still resolve the same way, because they are found at the first level that contains them. I'll update the helper's comment to say that the title's entries count too.

Each new test should pin down behaviour that can be observed, not just that the screen opens. That means message rows keyed by waybill code, totals matching the service for each range and direction, the share toast, and a working login with the changed password.